The helpers on `l0` that every screen depends on have one-letter names, `s` and `H`. One builds the application-wide dependency component from a context. The other shows a share permission on a dropdown or text view. Readers can't tell what a call like `l0.H(binding.nameText, permissionLevel)` does without opening the helper. These two helpers should get descriptive names, and every activity and fragment that calls them should be updated so the project still builds and behaves the same.

Today every screen gets its Dagger root by calling `l0.s(applicationContext)`. That covers EditAutomaticShareSettingsActivity, HomeActivity, VideoActivity, the Bff screens, the fragments and SimulationActivity, which uses the fully qualified `androidx.compose.foundation.text.l0`. The permission label is set with `l0.H(view, permission)`. In this file that happens when the role is mapped in setup, again in `onResume`, and again when the dropdown selection changes to something other than the remove option. Nothing is broken. The names simply say nothing, so a reader has to jump into `l0` to learn whether a call builds a component or touches the UI. I'm renaming them to `appComponent` and `showPermission`, which describe the return value and the effect.

I'm keeping both functions on `l0` rather than moving them to a new object or adding extension functions. Moving them would touch every import and widen the change for no real gain. Renaming in place keeps each call site to a one-token edit, and the arguments, argument order and call timing stay exactly as they are. No behavior changes, so there's nothing new for a test to pin down. The compiler is the check: any call site I miss stops the build. I still need to look for callers in other source sets, and for anything that refers to these functions by name through reflection or keep rules. The existing tests for the sharing and video screens should keep passing unchanged.